The data repository's lookup methods have vague or misleading names, such as a "find" that returns a character by its simplified form, a "find" that returns a dictionary entry, and a sentence query called "getCharacterListV". Callers cannot tell what a call returns without opening the repository. The repository is moving to names that say what each method returns, and every caller must follow. The share-text helper must use the new names for its character, dictionary and sentence lookups. The shared text must stay exactly as it is today.

The share helper builds its text from three kinds of repository lookup. To build the HSK suffix, it looks up the character through `findCharacter$default` twice. The first lookup runs in whichever branch `isFeatureEnabled` selects and appends "v3.0" or "v2.0". The second runs after `config.switchVersion(context)` to get the other edition's level. Both use the same arguments: context, the character, false, the default mask 4 and null. For the per-character breakdown it calls `findDictionaryEntry` once for each char. For example sentences it calls `getCharacterListV` and then null-checks the result.

Nothing here is broken in behaviour. The problem is that the names hide what comes back. `getCharacterListV` returns an `ArrayList<Sentence>` for a character, not a character list. The "find" methods are really getters keyed on the simplified form or on the dictionary text. The repository is being renamed to describe what it returns. Other callers move with it. The notification service and `IxbeVioActivity` switch to `getCharacterBySimplified`, and `LoadWordsTask` switches to `getSentencesForCharacter`. So this file has to use `getCharacterBySimplified$default`, `getDictionaryEntry` and `getSentencesForCharacter`, or it will probably stop compiling.

I could keep the old names as deprecated wrappers and leave this file alone. That would leave two names for each operation, and most callers are being moved in the same pass anyway. A straight rename at every call site is cleaner. I keep the argument lists exactly as they are, including the `false, 4, null` default mask. I leave the rest of the logic untouched: the branch on `newHsk`, the edition switch before the second lookup, the null check on the sentence list, and the string formatting. Output should come out byte-for-byte the same. The comment about `switchVersion` still applies as written. Any remaining callers of the old names elsewhere in the project still need a search, because only some of them are visible here.

A test should pin down the shared text for a character that exists in both editions: the "HSK n v3.0 / HSK m v2.0" form, in whichever order the enabled edition gives. It should also cover a character missing from one edition, so that suffix is left out. It should check the bullet lines from the dictionary, with meaning, tone-marked pinyin and note. Finally, it should check that the examples section is still built from the sentence query.